Many mesh-mapping and extractor classes lean on `ElementUtil` from the `unnamed` package just to build the text of log lines and exception messages. Several of them import it without using it at all. I want this message-text handling to come from the mapping package's own detail classes, and the unused imports gone. That cuts the coupling to `unnamed` and makes it easier to reduce that package later. Printed output and thrown messages must not change.

In the skin extractor manager, the AUTO data-binding branches print a line for the IJK and I scalar sets. Each line wraps the set's name with two `ElementUtil.unscrambleString` calls. The vec3 path throws an `Exception` whose text also comes from `ElementUtil` when `dataBinding` is not `PER_NODE`. I'll give `MoMeshDetail`, in `com.calnedor.meshvizxlm.mapping.details`, a static `unscrambleString` that returns its argument unchanged, matching its existing `k` helper. Then I'll point the trailing part of each println, and the exception text, at it. The leading `ElementUtil` call in each println stays for now, so this file keeps needing `ElementUtil`. I'm moving call sites step by step rather than deleting `ElementUtil` in one go. That keeps each step small and checkable.

Across the other managers and `Mo*` representation nodes, the `unnamed.ElementUtil` import becomes dead and has to go. `MxPointProbeManager` switches to `MoMeshRepresentationDetail.unscrambleString`. I still need to confirm that class provides the method and that its import resolves. While I'm in `MoMeshSlab` and `MoMeshSphereSlice`, importing `MeshType` directly shortens those references. Tests should check three things: the printed AUTO-binding lines still include the set name, the vec3 path still throws when binding isn't `PER_NODE`, and the message text is unchanged. The build should also still compile with the imports removed.